The OAuth authorize call currently gives back only the authorization info. The user's profile that comes in the same response is dropped, so the app needs a separate request to learn who just signed in. The authorize result should carry the user info as well when the server includes it.

Right now AuthorizeRemoteDataSourceImpl maps the service response straight into an AuthorizationInfo using AuthorizationInfoRemoteEntityMapper. Any userInfo in the response body gets ignored. I want the data source to return an Authorization that holds both parts. The user part is nullable, because body or userInfo may be absent, and it is mapped through UserInfoRemoteEntityMapper. I'll inject that mapper instead of constructing it inline the way the authorization mapper is. It probably has its own binding in a user module already, and reusing it keeps one instance definition. That still needs a check: Koin resolves only at first use, so a missing binding would only fail at runtime.

AuthorizeInteractorImpl also takes a third dependency, probably a user-side data source or repository for storing the returned user. That registration also needs a look. A test should check that the user info is mapped when present and that the user part is null, not an exception, when body or userInfo is missing.